The introduction screen's activity doesn't build. Its pager adapter is created from an unclear call, x(), that no longer resolves. It also reads the config singleton as AppConfig.INSTANCE, but other code uses AppConfig.instance. The intro pager and sign-up button logic must compile and work again, because this screen is the app's entry point.

Right now IntroductionActivity gets its fragment manager for IntroPagerAdapter through x(), and reads the shared config through AppConfig.INSTANCE. IntroPagerAdapter is becoming a plain androidx FragmentPagerAdapter whose constructor takes a FragmentManager. So the natural thing to pass is getSupportFragmentManager() from the activity. I'm not keeping a helper named x(), since nothing explains what it returns. The config singleton is being used as AppConfig.instance elsewhere, for example in HomeActivity and the tap fragments. I'll switch this file to that field too, so there's one access path instead of two.

The rest of the file probably still needs a look. The sign-up visibility logic drops the weight sum from 2 to 1 when sign-up is off, and it reads fields on config. Those fields may have been renamed the way companionEditEnabled became travelerTypesCanEdit. A test should check that the pager shows four slides and that turning off sign-up hides the button and divider.